The default speech-recognition mode of 400 is hard-coded twice in SDKBuilder: once as the field's initial value and once as the fallback when setAsrMode gets an unparsable string. The default should be defined in one shared place so the two uses cannot drift apart.

Right now SDKBuilder starts asrMode at the literal 400, and setAsrMode(String) falls back to the same literal through Util.getIntByString(asrMode, 400). The two numbers only agree by chance. If someone changes one and not the other, a builder that is never configured and one given a bad string would end up in different modes. The default belongs with the rest of the HTTP/TTS configuration, so I'll define it as a constant on HttpConfig. Both the field initializer and the fallback will refer to it, which means importing HttpConfig here. I'm not keeping a private constant inside SDKBuilder, because other code that needs the same default should probably reach it from HttpConfig too.

The value stays 400, so behaviour doesn't change and the existing Javadoc ("默认 400") is still accurate. HttpConfig still needs checking that it is public, and I should search the project for other literal 400 ASR defaults. A test should pin down that a fresh builder and a builder given an invalid asrMode string both end up with HttpConfig.DEFAULT_ASR_MODE.